Two bugs in the chat screen. A doctor whose login id appears inside a member's openid, such as doctor "10" and member "o101", sees that member's messages drawn as their own outgoing bubbles instead of as received ones. Also, when the screen is opened without a member openid, the setup stops early, but an incoming push message can still reach the screen afterwards. Incoming messages should always be attributed correctly, and a screen that stopped setup should ignore pushes.

When a message arrives, the code decides who sent it by checking fromUserNameString.indexOf(UserLoginId.toString()) != -1. This is a substring test. So login "10" matches openid "o101", and message code 8464 or 4368 is sent down the "is AccountID" path even though the member wrote it. Both branches carry the same test, so I fix both. An exact equals(UserLoginId) matches the intent and should keep the own-message case working, assuming the sender field holds the bare login id for the user's own messages. That still needs a check where messages are built. Using equals on fromUserNameString also avoids calling toString on UserLoginId, since the string is already null-checked.

The second problem is the push receiver. The ReceiveJPushMessage receiver is set up near the top, before init can stop on a missing extra, for example with the "OpenID is null" toast. A push that arrives after that would run with sendMessageHandler never assigned. I'll return early from onReceive when sendMessageHandler is null, and add a short comment explaining why. That is simpler than changing the order of registration and setup.

Tests should check that doctor "10" sees the o101 message as a received bubble. They should also send a broadcast to a stopped screen and idle the looper, to confirm nothing is thrown.